The lovely-car shopping mall crashes when a product has a positions list that is present but empty. This happens when a user submits the cart, adds the selected items to the cart, changes a quantity, or opens an item's details. A product with no positions should not take the app down. It should go through like a product whose positions list is null, with no position id.

Right now, every place that needs a product's position id reads it with `positionsList?.get(0)?.id`. This happens when the activity builds `GoodsIdNum` entries for submit and when it builds `ReqAdd` entries for adding to the cart. In the fragment it happens for the inventory checks and for `launchItemDetail`. The safe-call operator only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds error. Which products arrive with an empty list probably depends on the backend, so I want to handle that case rather than assume it never happens.

Using `firstOrNull()` turns the empty case into the same null that a null list already yields. The existing fallbacks then apply unchanged. In the fragment that is the `?: -1` default, and in the activity a null `positionId` flows into `GoodsIdNum` and `ReqAdd`. I'd rather not add an `isNotEmpty()` check at each call site. That would be wordier and easy to get inconsistent. The same fix has to go into the activity's two submit paths and its add-to-cart path, into the fragment's increment, decrement and detail calls, and into the quantity-change lambda. Tests should check that an empty list gives a null position in the request objects and `-1` in the inventory and detail calls, and that a non-empty list still uses its first element's id.